The J1 journey test for publishing a service claims to follow the flow from "my services", but it skips the first screen. It builds the intent for the sub-category screen by hand, setting both "uid" and "yiJiID" to "10" on the assumption that this is how the category screen launches it. If the category screen ever passes different extras, or passes none, the test still passes. The test should instead begin on the category picker, choose the first category, and continue with whatever that screen actually launches.

Right now the test builds a FuWuErSanJiActivity intent with RuntimeEnvironment.getApplication() and puts "10" under both "uid" and "yiJiID". A comment says this is what the category screen does, but nothing checks that. So the hand-off between FaBuFWXuanZeTypeActivity and the sub-category screen is untested, which is exactly where a journey test should catch a break.

I'll start the journey on FaBuFWXuanZeTypeActivity. Its grid, qy_gvQiTa_gridView, is a PullToRefreshGridView, so I have to click on the GridView returned by getRefreshableView(). The adapter arrives asynchronously from the test backend, so I'll wait with TestBackend.waitFor until the adapter is non-null. Then I click position 0 and take the next started activity from the shadow. I'm using position 0 on the assumption that a grid has no header offset. That differs from list views in other tests, which click position 1 because of the header.

I'll pass the captured intent straight into the FuWuErSanJiActivity builder instead of copying its extras. The test should assert that "uid" is "10", tying the first seeded category to what the screen sends. I'm not asserting "yiJiID", since I can't be sure the screen sets it, and the real intent decides what the next screen gets. Once the hand-built intent is gone, the RuntimeEnvironment import is unused and should go. The test also needs an import for PullToRefreshGridView, and the class comment should list the category step. The rest of the flow, including sections, form, photos and sending, stays as it is.